VideoDetailLoaderFactory is declared against two single-letter types from unclear packages, one for its providers and one for the factory contract. That makes it hard to read and ties it to types the rest of the codebase is leaving behind. It should use the standard injection provider and factory interfaces, matching the sibling loader factories, while keeping its behaviour and constructor argument order.

Right now VideoDetailLoaderFactory implements `e<VideoDetailLoader>` and holds two `a_2` providers: one for GenericRequestExecutor and one for VideoDetailMapper. The second field is confusingly named loaderProvider, and the class comment already warns about that. The constructor and the static `create` take the same two providers in that order. The names `Iy.a_2` and `Yw.e` are unclear to readers. The neighbouring factories in this package and elsewhere are moving to `javax.inject.Provider` and `dagger.internal.Factory`: RecommendedVideoDetailLoaderFactory, FeedDetailLoaderFactory (which produces the VideoDetailMapper used here), SelriTiaDetailLoaderFactory and NewsLetterUserStatusLoaderFactory. Leaving this one behind would mean the wiring code mixes two provider types.

I am swapping the imports, the implemented interface, the field types and both signatures directly. I am not adding an adapter that wraps one provider type in the other, because that would keep the unclear types alive. I keep the field names and argument order unchanged, so any call sites only need to change the types they pass. The `get()` body sits below these declarations, and I still need to check it. It should only call `get()` on the providers and construct a VideoDetailLoader, which `Provider` supports. I also need to check every caller of `create` and the constructor. A test should build the factory from two `Provider` instances and confirm that each `get()` returns a fresh VideoDetailLoader built from them.